The expense voucher helper reads the cells of each row by casting every item fetched from a row's item list to ItemVO, and every value fetched from that item's value list to String. This happens in both of its row-parsing loops. The collections are already typed, so these casts add nothing and make a simple name and value lookup hard to read. I want this code to be as easy to read as the rest of the expenses module, which is getting the same cleanup. Voucher parsing must behave exactly as it does now.

The helper has two loops over a group's RowVO cells. In each, item 0 of the cell gives the field name, such as "CostItem", "SpreadDept", "ExpenseMoney", "ExpenserName" or "Memo". The first element of item 1's value list is the value. The first loop copies these into a VoucherBodyExtend, and the first three also into a VoucherBodyData line. The second loop fills only the cost item, spread department and expense money on the line. Every access is written as a cast of the fetched item to ItemVO, and then a cast of the fetched value to String.

Those casts are leftovers. They would be needed if RowVO.getItem() returned a raw List and ItemVO.getValue() returned a raw List. They are redundant if the accessors are generic, returning a List of ItemVO and a List of String. Other screens in the module already assume the generic signatures. ExpenseEditDetailActivity assigns items.get(1) straight into an ItemVO and is having its String cast on getValue().get(0) dropped in the same cleanup. ExpenseDetailActivity is getting the same treatment for the identical item and value lookups. Still, I should confirm the declared return types of RowVO.getItem() and ItemVO.getValue() before dropping anything. If either is still raw, removing the cast turns into a compile error rather than a silent change.

The fix is simply to drop the casts and let the generic types carry through. Once nothing in the file names ItemVO, the import goes too, or it becomes an unused-import warning. I considered a small accessor, something like a name-of and value-of pair for a cell. It would remove the repeated get(0) and get(1) chains across the eight if blocks. But that changes structure, while the rest of this cleanup is purely about casts. A new helper would also make this file differ from the matching code in the activities. I'll leave the shape of the conditionals exactly as they are.

Behaviour has to stay identical. The conditionals stay independent ifs rather than else-ifs. Only the first element of each value list is read. A cell whose item list has fewer than two entries, or whose value list is empty, still throws the same IndexOutOfBoundsException it throws today. Removing a cast cannot change that. An unexpected element type would now show up at the assignment as a ClassCastException, just as the explicit cast raised it before. A null value still flows into setCostItem, setExpenseMoney and the other setters unchanged.

Nothing else in this file needs touching. The RowVO and WAGroup imports are still used, and the surrounding code that builds the line and extend objects stays as it is. The other call sites in the module are being cleaned the same way: the click listeners casting listItems entries to OPListItemViewData, and the child click listener casting dataStore groups. They depend on their own collection types being generic, not on this file.

The existing parsing behaviour is what a test should pin down. Build a WAGroup with rows for each recognised name and an unrecognised one, and run both parsing paths. For the first path, assert that cost item, spread department and expense money land on the VoucherBodyData, and that those plus expenser name and memo land on the VoucherBodyExtend. For the second path, assert that only the three line fields are set. A cell whose value list has several entries should show that only the first is taken.